Calling any printer method right after opening the printer can crash the app with a NullPointerException. This happens because the remote print service is bound asynchronously and may not be connected yet. The wrapper already promises graceful failure on remote errors: getters return null (or -1 or 1 where documented), print commands return -1, and void calls log and return. That promise should also hold while the service is still connecting. Every wrapper method should then behave exactly as it does for a RemoteException, so callers who already handle those results need no extra null checks or timing workarounds.

Every public method in PrintApi calls straight into the field iPrintApi inside a try block that catches only RemoteException. The catch branches give the documented fallback. Getters such as getPrinterFactory leave msg at null. getState leaves it at -1, while getErrorCode returns 1 from its catch. The int-returning print and feed commands return -1, readData returns null, and initialize and printUpdate just print the stack trace. The field is filled in by the service connection callback near the top of the class, and that callback fires some time after the bind request. A caller who opens the printer and immediately prints or queries state therefore dereferences a null field. The NullPointerException is not caught and escapes to the caller.

The cleanest fix is to make "not connected yet" look like a remote failure. All these methods already have a well-defined RemoteException path, and callers are already written against those results. I'll add one private accessor, api(), that returns iPrintApi when it is set and otherwise throws a RemoteException with a short message saying the print service is not connected. Each call site then swaps iPrintApi for api(). The accessor is declared to throw RemoteException, and every call already sits inside a try that catches it, so no method signature or catch block needs to change.

I considered the alternatives the code invites. Adding an explicit null check at the top of each method would duplicate the fallback value in about forty places. It would also risk drift, because getErrorCode returns 1 while its siblings return -1. Catching NullPointerException broadly would also hide genuine bugs inside the service proxy. Blocking until the service connects would mean waiting on a main-thread callback from what is probably the main thread, which risks an ANR. Routing through the existing catch keeps each method's documented behaviour as the single source of truth.

There are some edge cases. printBitmap builds its command bytes from the bitmap before entering the try, so that work still happens even when disconnected. Only the remote call fails over, which is acceptable. The accessor reads the field on every call, so a disconnect that nulls the field mid-session would also take the RemoteException path, if the disconnect callback does null it, which is worth checking. There is a possible visibility issue, because the field is written on the connection callback thread and read on caller threads. Whether iPrintApi should be volatile needs a look, though it is outside this change's scope. Methods that don't touch the remote interface are unaffected.

Nothing else in the file needs to change, since every remote call in the class goes through the same pattern. I'll make sure none is left using the raw field. The comment above the getters about returning null on RemoteException now also covers the disconnected case, and the new accessor's own doc explains why it exists.

A test should construct PrintApi without a connected service and call a representative sample of methods. getPrinterName should return null, getState() and getState(int) should return -1, getErrorCode should return 1, and printText, cutPaper and writeData should each return -1. readData should return null, and initialize and printUpdate should return without throwing. After a stub IPrintApi is injected through the connection callback, the same calls should delegate to the stub and return its values.